String-helper calls in the conference UI go through a class called StringUtils3, while the codebase should use a single StringUtils helper. The report-issues dialog's accessibility text handling and its privacy-policy link still call the old name. These call sites need to move over so that one consistent helper is used and the duplicate can eventually go away. Behaviour must not change.

In ReportIssuesFragment, the accessibility delegate strips a literal "..." from the hint and the typed text. It falls back to an empty hint, and it lets non-empty typed text win over the hint. All of this relies on StringUtils3.isEmptyOrNull. The privacy-declaration link wraps the URL from getURLByType in StringUtils3.safeString, with type 20 or 21 chosen by RegionUtils.isChinaRegion(). The same pattern appears in ZmViewUtil, ConfDialogUIProxy and CloudDocumentUtils. Those files are moving to StringUtils in the same pass, so the rename has to be made across the project at once.

I'm only swapping the class name, not reworking the logic. isEmptyOrNull and safeString are expected to keep their meaning, so the precedence of typed text over the hint, the empty-string fallback, and the null-URL guard before setLinkText should all stay as they are. I still need to confirm that StringUtils exposes isEmptyOrNull, safeString, isEmpty and isSameString with the same null handling. I also need to check that the right StringUtils is imported here, since another class with that name may be on the classpath. Any test should pin down three things. A null or "..."-only hint yields no text on the node. Typed text replaces the hint. A null privacy URL still produces the link text without crashing.